The play-strategy code and the classes around it use names that say the wrong thing. The global array of cards currently on the table is called as if it held player scores. The joker lookup, the analyzer call that picks cards, the main play entry point, the end-of-turn update and several pending-state flags all have names that hide what they do. Anyone reading a branch has to work out what each name means first. I want these names to describe their real roles in the game, with no change to how plays are chosen or flagged.

Today the main entry point in PlayStrategy is choosePlay. It finds the joker with CardRules.findJoker and sets strategy from CardRules.countCards(GameRules.playerScores). Later it compares playerScores[0] with deckSize to decide whether to mark higher or lower ranks at all, with GameRules.isDealing choosing which, and at several points it calls r.helper.onPlay(h). PlayAnalyzer tallies types by walking playerScores, and its own comment says counts come from that array. It also counts entries equal to deckSize as wild. So the array really is the cards on the table, and findJoker returns a wild slot index. onPlay is the analyzer step that selects cards. MoveResolver's markTopMatch, updateCountFlags and the flags isExchanging, isSorting and isFinished play the same game-rule roles under unrelated names.

The fix is a pure rename across the codebase: playerScores becomes tableCards and findJoker becomes findWildIndex. onPlay becomes selectCards. The entry point becomes playBasickCard. markTopMatch becomes recordPlay and updateCountFlags becomes endTurn. isExchanging, isSorting and isFinished become reversePending, pileCutPending and sequenceLockPending. I won't change any logic. A rename keeps review simple, and tests that pass before should pass after. Every index, comparison against 99 and deckSize, and branch condition stays exactly as it is.

Everything that touches these symbols has to change together: GameRules' declarations, PlayAnalyzer, MoveResolver, CardRules and its doc comment that mentions updateCountFlags, plus any callers of choosePlay and the old resolver methods in files I haven't opened yet. Some comments in MoveResolver still say playerScores, and the CardRules doc still says joker. Those probably need a look, but they don't affect behavior. A test should fix a hand and a table setup and check that the selected array and strategy value match before and after. It should also check that endTurn and recordPlay set the renamed flags under the same conditions as before.